Opening the order list on the "All" tab shows the wrong orders. The screen stores the raw tab position as the initial request type, so "all" goes to the server as 0. Picking the "All" tab by hand sends type 5, the "all" filter. The first load should match what a tab selection sends. Separately, when the pay-order request comes back with a failure, the app still tries to start WeChat or Alipay with empty data. It should show the server's message and stop.

In onCreate, type is read straight from the "pos" extra that open() always puts in the intent. The existing comment says plainly that this is the raw tab position, so "all" arrives as 0 and not 5. The tab-selection path sends 5 for the "all" tab, which means the first load and a later tap on the same tab ask the server for different things.

I don't want to change what open() stores, because "pos" also picks which tab is shown first and callers pass tab positions. The smallest fix is to remap 0 to 5 right after reading the extra, which mirrors the tab-selection mapping. I still need to check that whatever selects the initial tab reads the extra and not the remapped type. If it uses type as an index, 5 would be out of range for tabs 0 to 4. I'll update the comment in onCreate and the javadoc on open() to say that 0 is sent as 5. Positions 1 to 4 pass through unchanged.

There are two pay callbacks that build a PayReq or an Alipay request from bean.getData(). Both run even when the response reports a failure, which can mean null data or a failed launch. In each onSucceed I'll check bean.isSuccess() first. On failure it shows bean.getMsg() with ToastUtils and returns. A test should check two things. First, open(0) triggers a first request with type 5, while open(2) still sends 2. Second, a failed pay response shows the message and never calls api.sendReq or the Alipay path.